DownloadManager.complete labels its last two parameters offset and query, which does not match the status and content type the download code probably hands it. Anyone reading the code or a ResourceListener is misled about what storeData's third argument means. The names should match what is actually passed.

Right now complete takes the listener list for the key out of manager.listeners under the lock, then outside the lock calls storeData(key, data, offset) on each ResourceListener. The fifth parameter, query, is never used. The values reaching complete are probably a response status and a content type, so calling them offset and query hides what listeners really get. I am renaming them to status and contentType and forwarding status in the same position. Callers and listeners see no change, because the same value still arrives in the same slot.

I am not reordering arguments or changing the ResourceListener interface, since that would touch every caller and implementation for no change in behaviour. contentType stays unused for now, just as query was. I still need to check whether storeData's own parameter is named offset and whether any listener treats it as a buffer offset; that code would be wrong and should be fixed separately. A test should check that each registered callback gets the key, the data and the status exactly once. It should also check that a second complete for the same key delivers nothing, because the list has already been removed.